When the book list request succeeds but the reply has no body or no list, the book list screen crashes. It should fall through to the existing "no results" message instead. A bad server reply should not take down the app.

In the success callback, BookListFragment converts response.body() to JSON and parses it back into a BaseRsp<BookBean>. It then calls addAll(baseRsp.getList()) on the book list with no check. A null body probably parses to a null baseRsp, which throws on getList(). A present body with a missing list passes null to addAll, which throws too. Either way the code after it never runs, so the empty-state check is never reached.

My fix is to guard the addAll so it only runs when both baseRsp and its list are non-null. The existing size()==0 check then shows the empty view with R.string.no_res. I prefer this to adding a separate error branch because the empty path already says what the user needs to know. The category and bookshelf screens are getting the same guard. A test should answer the book request with an empty body and assert that the no-results text is visible and nothing crashes.